AesCipher and its caller in PinEncryption have try/catch blocks that catch InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException only to rethrow them unchanged. They also have temporary variables that exist only to be returned. The second parameter of AesCipher.init is called data even though it is the initialization vector. This noise makes the cipher code harder to read and review. I want the code simplified and the parameter given an accurate name. Behaviour must stay exactly the same: same exceptions, same results, same order of setup.

Today AesCipher.init builds a SecretKeySpec from the key and an IvParameterSpec from its second argument, which is named data. It then gets an "AES/CBC/NoPadding" cipher for each direction. It initialises each cipher inside a try that catches InvalidKeyException and InvalidAlgorithmParameterException and simply throws them again. encrypt and decrypt do the same with IllegalBlockSizeException and BadPaddingException around doFinal, storing the result in a local before returning it. PinEncryption wraps its own init and decrypt calls in the same pattern and keeps an encryptedBytes local that holds decrypted output, which is misleading.

None of these catch blocks changes anything. Each one catches a checked exception the method already declares and rethrows it without wrapping, logging or cleanup. Deleting them lets the exceptions propagate just as they do now. The locals add nothing either. The one real defect is naming: data says nothing about what the bytes are, while the javadoc and the IvParameterSpec make clear it is the IV. I rename it to iv in the signature, the @param tag and the IvParameterSpec construction. Java callers pass it by position, so this affects no call site.

I keep the rest of the structure. The getInstance try blocks that log and leave the field as it was still stand, because they really handle an error rather than just rethrow it. The null checks before each init stay for the same reason. @SneakyThrows stays on init as well; I am not reconsidering it here. The existing comments are worth keeping in shorter form next to the plain calls: doFinal resets CBC to the init IV, and NoPadding rejects lengths that are not a multiple of 16.

The behaviour that has to survive is the order of setup. If encryptCipher.init throws, the decrypt cipher is not set up, because the exception leaves the method first. That stays true without the try, and I note it in a brief comment. The IllegalArgumentException for a null message in encrypt and decrypt is unchanged. In PinEncryption, the method's throws clause already lists all four checked exceptions, so dropping its wrappers compiles as is. Any other callers of AesCipher probably carry the same rethrow boilerplate and need a look, though they do not need to change.

Tests should pin down that encrypt followed by decrypt with a 16-byte key and IV returns the original block-aligned input. A wrongly sized IV should surface InvalidAlgorithmParameterException from init, and a key of invalid length should surface InvalidKeyException. Input whose length is not a multiple of 16 should make decrypt throw IllegalBlockSizeException, and null input to either method should throw IllegalArgumentException. A PinEncryption test should check that it still returns the decrypted bytes and still passes these exceptions through.